The scoreboard view-binding classes (the live-center fights, count and plain live-center scoreboards, the live table, and others) look up every child view through `R.IdResources.<name>`. View ids are normally reached through `R.id`, so these references probably do not resolve, and the classes cannot be used to bind their layouts. The bindings should look up the same views under the usual resource id names. Lookup order, the views they return and the reporting of the first missing view should all stay as they are. Screens built on these layouts depend on binding working.

Each scoreboard binding's `bind` method runs inside a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that was not found. Every one of those assignments reads from `R.IdResources`, for example `R.IdResources.bottomBarrier`, `R.IdResources.eventButton` and `R.IdResources.vgButtons`. View ids normally live in the nested `id` class of the resource class. I don't think the build produces a holder named `IdResources`, though I will confirm that against the resource class. If it doesn't, none of these binding classes compile, and no fragment that uses them can bind.

The fix is to read each id from `R.id` under the same field name: `R.id.bottomBarrier`, `R.id.filterBetsStub`, `R.id.includeVideoLayoutOther`, and so on. The view names themselves look right, because they match the fields and locals each binding declares. Only the holder is wrong. Another option is to add an `IdResources` alias class that forwards to `R.id`, which would leave these files alone. I don't want that. It creates a second place that id names have to be kept in sync, and it hides a naming mistake instead of fixing it. Pointing straight at `R.id` keeps the bindings in the form every other view lookup in the project probably uses.

The scope is wider than this one class. `ScoreboardLiveCenterFightsBinding`, `ScoreboardLiveCenterCountBinding`, `ScoreboardLiveCenterBinding` and `ScoreboardLiveTableBinding` all use the same pattern, and other binding classes probably do too. I'll search the whole source tree for `R.IdResources` so no reference is left, since a single leftover still breaks compilation. The rename must not touch anything else. The lookups stay in the same order, so when several views are missing, the id reported is still the first one in that sequence. The comments that describe that ordering remain accurate.

Some cases need a careful look. `collapsingToolbar` is the root itself and is never looked up. It is cast directly with `(MotionLayout) rootView`, so it has no id assignment and needs no change. A wrong root type still throws `ClassCastException` before any later lookup. The included layouts are found as plain `View`s and passed to their own `bind` methods, such as `FilterSelectFavouriteTemplatesInfoBinding.bind` and `VideoLayoutBinding.bind`. Those nested bindings may use the same wrong holder, so I'll check them as part of the same search. The two `ViewStub` lookups, `filterBetsStub` and `filterBetsV2Stub`, still only succeed before the stubs are inflated. The rename does not change that behaviour.

I also need to check that every name I move over actually exists under `R.id`. These include `includeFilterSelectFavouriteTemplatesInfo`, `statisticMatchProgressLayout` and `topToolBarEmptyView`. If any is misspelled or missing from the layout XML, the compiler will report it, and I'd rather fix the name than leave a reference that doesn't resolve.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate each scoreboard layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the `MotionLayout` root. A second test should remove one child view from the tree, for example the one with `R.id.eventButton`, and assert that `bind` throws with a message naming that id. That confirms `id` still carries the failing lookup and that the order of lookups is unchanged.